The study info dialog crashes when one of the entries in the list it joins with semicolons is an empty string. Separately, the self-study time display always puts a leading zero before the hours, so ten or more hours shows as something like "012:". Both should render correctly.

When building the span, the loop checks whether each entry already ends in an ASCII or full-width semicolon by calling last() on the string. An empty entry makes last() throw, which takes the dialog down. I'm switching to lastOrNull(). Its toString() then yields "null", which is neither separator, so an empty entry still gets a ";" appended unless it is the final index. That is acceptable and keeps the existing separator logic unchanged. A test should cover a list with an empty string in the middle and one at the end.

In the branch for one hour or more, hours is appended as "0$hours:" while minutes and seconds go through handleInt2Sb. I'm routing hours through handleInt2Sb too, so it gets the same padding as the other fields. I still need to check that handleInt2Sb adds the colon separator the same way for hours. A test should pin down the output for 3600 and for more than 36000 seconds.